When an attachment is re-downloaded on pre-Android-Q devices, the code that clears the old copy at the target location still treats that location as a plain File. The download flows need to follow the helper's new Uri-based contract so they compile and keep clearing the previous copy before the download is enqueued.

In the non-Android-Q branch of the live class update download path, I call FilesUtil.createFileByMimeType(teacherAttachItem), store the result in a File, and pass it to FilesUtil.deleteFileIfExists along with the context. The helper now returns a Uri rather than a File, and deleteFileIfExists probably takes a Uri too, so this caller has to match. The fix is just to declare the local as a Uri and pass it through unchanged. Converting back to a File here would throw away what the helper's new return type is meant to provide.

The same pattern repeats in many activities: journal, agenda, calendar, class details and the admin schedule screen. They all switch together, or the build breaks. The Android Q branch and setDestinationInExternalPublicDir stay as they are, and File is still needed for File.separator. A test should pin down that an existing file at the target location is removed before the download starts, and that a missing one causes no error.